The order progress screen no longer builds against the order presenter and its view callbacks. The presenter's view contract now uses different names for its callbacks, and the "remove order" presenter call has a new name as well. As a result, the fragment's anonymous view implementation overrides methods that no longer exist, and it misses the ones that do. The fragment should be brought back in line so it compiles and every presenter callback still reaches the same handler. Toasts, loading dialogs, navigation and status values must behave exactly as they do today.

The fragment builds an anonymous view object for OrderPresenter. Its handlers each dismiss or show the loading dialog, toast a message, call back into the presenter, or navigate. Their names are showErrorMessage, showStatusResult, onRemoveOrder, onUpdateOrderStatus, showLinkBindSuccess, showRepairNoteError, showSubmitError, showReminderSuccess, openReceiveDissent and openOrderComment. The behaviour is fine. The problem is that the callback names this class overrides no longer match what the view contract declares, and onRemoveOrder calls presenter.removeOrderItem, which has also been renamed. Each of these @Overrides therefore either fails or leaves an abstract method unimplemented. This looks like part of a wider rename across the project; OrderListFragment and LyActivity are being moved to new base-class method names in the same sweep.

I'll keep every method body and rename only the signatures, so each one lines up with the contract. The mapping is showError, showOrderPayment, showOrderEntity, onCancelOrderSuccess, showRepairNote, showNotice, onUpdateOrderStatusSuccess, setLoadingState and showCount. The body that removed an order now calls presenter.confirmOrder with the same userId and item id. Several new names read oddly next to what the bodies do. setLoadingState opens the dissent screen, and onCancelOrderSuccess shows the "contact bound" toast. Why they are named this way is unclear to me. I'll check each pairing against the interface and the presenter's call sites before trusting the mapping, not guess from the names. The alternative would be renaming handlers to whatever reads nicest, but that would silently route a presenter event to the wrong toast or the wrong navigation.

showStatusResult needs separate handling. The contract probably no longer declares it, so I'll drop its @Override and leave it as an ordinary method on the anonymous class. Its comment says it reads pagerAdapter without a null check and relies on showProgressList having run first, and that the same holds for the reminder-success handler. I'll update that cross-reference to onUpdateOrderStatusSuccess. The comments that point from the repair-note handler to the submit-error handler also need the new names, showRepairNote and showNotice. I still need to check whether anything calls showStatusResult any more. If nothing does, it is dead code worth noting, but removing it is outside this change.

Several edge cases have to stay intact. showOrderEntity still sends status 2 when userType is 1 and 1 for any other type. showRepairNote still replaces a null error with "提交失败，请重试", and showNotice with "提交失败请重试!". setLoadingState still passes the id under the "orderId" key and replaces this fragment through startWithPop. onUpdateOrderStatusSuccess still toasts "提醒成功" and marks orderEntity as notified. The other files in the sweep, such as the animator override and the loading helpers, have to land together, or the build stays broken.

A test should drive the presenter's view callbacks and pin the routing down. It should check that a null error to showRepairNote and to showNotice produces the two distinct fallback texts. It should check that showOrderEntity sends 2 for userType 1 and 1 otherwise. It should check that showOrderPayment calls confirmOrder with the current user id and the item id. Finally, it should check that setLoadingState and showCount each start their target fragment with the integer under "orderId".